The activities encode their sample strings with a mix of charset constants: TextSupport.AppCharsets, TextSupport.TextCharsets and text.Charsets, which also exposes DEFAULT, UTF8 and utf8. All encoding should use one standard UTF-8 constant, so the bytes that get hashed, encrypted and logged are predictable and consistent across activities.

In IdDisplayActivity, "data_1223" is turned into bytes with AppCharsets.UTF_8 in two places. One is the local Charset passed to getBytes before HashCipherDemo.describeStatsB. The other is the sample in processSample, which the Javadoc says feeds the encoding, the windows and the logged text. AppCharsets is one of several project-local holders. Elsewhere the same job goes through TextCharsets.UTF_8 or text.Charsets under names like DEFAULT, UTF8 and utf8. What DEFAULT resolves to is unclear, so I replace it with an explicit UTF-8. I use kotlin.text.Charsets.UTF_8 because other code already imports from kotlin, and one well-known constant is better than several local aliases.

Here the fix is a swap of the import plus the two uses. The Checks.requireNonNullValue calls stay as they are. Every activity that uses one of the old holders needs the same edit. Once none of them refers to the holders, they may be removable, but that still needs a check. A test should pin down that the bytes for each sample string equal its UTF-8 encoding, especially where DEFAULT was used before.